The startup and housekeeping runnable that FeralGameActivity posts no longer matches the activity it drives. It refers to activity members under names and types the activity no longer has, so it does not build. Some branches also do the wrong thing. The sign-in step offers an advertisement instead of starting Google sign-in. The licence step hands its checker to an unrelated notch-calibration call. Every action, from the startup chain to mouse capture, save sync, Drive consent and the licence check, should work against the activity as it stands today, so startup completes as intended.

GameActivityAction is a single Runnable that switches on a kind number and acts on a FeralGameActivity. Each case reaches straight into the activity's fields. Those fields have been renamed and retyped, and the cases still use the old names: pendingStartupWait, scheduleAfterWait, interstitialShown, startupSuspended, billingServices, licenseSalt, inputDeviceDetector, mouseCaptureTarget and mouseCaptureOptions, pendingStartupTask, syncManager, startupAcknowledged and LicenseCallback. The activity now declares inputDetector, mouseOverlay, signInInProgress, googlePlay and a licenseCallback of type LicenseResultListener. DialogCallback already works through driveConsentDone, completionDeferred, deferStartupCompletion and finishPendingBackup. So the runnable is the piece that has fallen out of step.

Most of the work is a rename that keeps behaviour the same, and I check each one against what the field actually holds now. Case 0 tests pendingDialogId and queues its DelayedAction through runOrQueue. Case 2 reads activity.billing. The ignored local in several cases reads CIPHER_KEY. Case 5 sets the notch dialog's host. Case 6 and case 11 read inputDetector, and the mouse overlay attaches to cursorIcon and cursorBounds. Case 10 clears offscreenWebView. Case 14 uses saveSync. Case 16 sets driveConsentDone. Case 18's progressDialog is now a FeralCommonDialog, so the local takes that type. It still only dismisses when the dialog is non-null. Case 9 drains the pending dialogs, which now live on ImmersiveDialogFragment. It still pops from the head, so order is kept and the queue ends empty.

Case 1 is a real behaviour change, not a rename. The slot that used to show an interstitial from the ad manager belongs to Google sign-in. It checks signInInProgress and isGoogleSignInEnabled. It calls startSignIn on googlePlay.driveAuth when that helper exists. It marks the flag even when there is no helper, so sign-in is tried at most once. After that it calls deferStartupCompletion(false) and advances the chain only when completionDeferred is false. That matches how DialogCallback's consent paths release a deferred startup later. In case 14 the gate becomes billing.isSignedIn, the item filter uses entry.fetchState, and the no-sync outcome calls host.finishPendingBackup. That is the same method DialogCallback uses when the startup sync's progress dialog closes.

In the licence case, the old code passed the checker to FeralGameActivity.nativePerformNotchCalibration. That call has nothing to do with licensing. I replace it with a direct connection from the checker's mContext to the platform service the checker expects. The creation-once logic and the synchronized block around queueing the job stay as they are. I also switch the callback type to LicenseResultListener, which the activity now declares. I would rather not route this through a helper on the activity. The checker is the component that receives the connection, so binding it from its own context keeps the dependency obvious. It also means the two imports are the only new ones this file needs.

Elsewhere, the activity, DialogCallback and LicenseResultRunnable have already moved to the new names. What still needs a look is everything else that refers to the old names, because this runnable may not be the only stale caller. Examples are DelayedAction's targets, NotchCalibrationDialog's host field, and SaveSyncManager's host type.

A test should cover case 1. startSignIn is called at most once across repeated runs. The flag is set even with a null driveAuth. runNextStartupTask is skipped while completionDeferred is true. For case 0, a non-zero pendingDialogId should queue rather than advance. For case 14, a sync starts only when the manager is signed in, and only entries with a fetchState are collected. Case 6 should create the overlay only when a mouse is connected and either a cursor icon or an existing overlay is present. Case 11 should dismiss the overlay when the detector is null.